The field-level JSON marker annotation in the haf package is named `bl0`. The name says nothing about its purpose, so the HCI model classes are hard to read and maintain. It should be renamed to a name that plainly marks a field as a serialized JSON element, and every model class that uses it should be updated.

Right now every serialized field in the HCI model classes, such as `details`, `result`, `techMsgL` and `subscrId` in HCIServiceResult_SubscrCreate, carries `@bl0`. This is a runtime-retained, field-targeted annotation with no members. The name is opaque, so a reader has to open the annotation to learn that it marks a JSON element. I'm renaming the annotation type itself to `Element` rather than adding a second, clearer annotation beside it. Two annotations would split usage, and the binder would probably have to recognise both. A plain rename keeps the same semantics. Retention and target stay the same, and so do field defaults like `new ArrayList<String>()` and `0`.

The `@f60` default-value annotation is out of scope and keeps its name. Every import and usage has to change together, including fully qualified spots like `@haf.bl0` in HCIHimMessageText. The reflection code that looks up the annotation by class probably needs updating too, and I still have to check it. A round-trip serialization test should confirm that annotated fields are still read and written.